AssetNode describes asset files through a file type named a_2, and reads it through one-letter methods (j, k, m, d). Nobody can tell which call gives the name, the path or the extension without tracing them. It should work with the standard libGDX FileHandle, like the folder loader, FileInfo and LoaderImp. Naming and serialization must stay exactly as they are.

Today the AssetNode constructor takes an a_2 and fills name, url and extension from it. It uses k() or j() for the name, depending on isRemoveExtension(), m() for the url and d() for the extension. The transient fileHandle field and setFile use the same type. What those letters mean is unclear. LoadAssetByFolder, FileInfo and LoaderImp are moving to FileHandle together, so AssetNode has to take the same type or their calls won't compile. Wrapping or converting between the two types would only hide the problem.

The risky part is the method mapping. From its use as nameWithoutExtension in LoadAssetByFolder, k() probably matches nameWithoutExtension(), j() name(), m() path() and d() extension(). That keeps the isRemoveExtension branch choosing the same result as before, and I update the comment about SPINE and PARTICLE to match. fileHandle stays transient, so serialized nodes keep their shape. Other callers of the constructor or setFile still need checking. A test should build a node from a file such as "dir/x.atlas" for a stripping type and a non-stripping type. It should then check name, url and extension, and confirm fileHandle is left out of the JSON.